Several Robolectric tests, including the data-repository licence and SPUI tests, the top-screen sign-in test and the function-proposal job test, each start their own local HTTP stub by hand. Each one also points the app's server endpoint property at the stub's port and clears it again in teardown. This boilerplate is copied from test to test and is easy to get slightly wrong, for example by forgetting to reset the endpoint. I want each test to state only what it records from a request and how it replies, with the stub's lifecycle and endpoint wiring handled in one place.

Today this test creates an HttpServer on 127.0.0.1 at port 0 with one context on "/". For each request it records the path and the raw request body in a `seen` queue. It then takes the next (status, text) pair from `replies` and writes it back as application/json. The test sets `ServerEndpoints.PROPERTY` to the server's port. `tearDown` stops the server and clears that property along with the client id and secret. The SPUI, sign-in and proposal tests repeat the same pattern. They differ only in what they record (headers, a URL-decoded body, just the path) and in what they return (a status, a content type, a body chosen by path).

I'll move this into one shared stub in `app.remote`. It takes two lambdas. A recorder receives the exchange and the already-read body string. A responder receives the exchange and returns a reply holding the text plus an optional status and type, with the defaults matching today's 200 and application/json. The body has to be read once by the stub and passed to the recorder, because the request stream can't be read twice. The responder needs the exchange because the sign-in test picks its reply by path. The stub exposes its `seen` queue. Each test keeps a `seen` alias, so the existing assertions stay as they are.

The stub also takes over setting `ServerEndpoints.PROPERTY` when it starts and clearing it in `stop()`. Tests then drop that property from their setup and teardown and clear only their own properties. The point to verify is that the endpoint is actually reset after `stop()`, so a later test cannot reach a dead port. The existing tests should still see exactly the same recorded strings.